In the window-play manager tests, `openStream()` builds a recommended-video stream activity and brings it through setup, but nothing ever closes it. Each test leaves a live stream behind in the shared process. Whatever that screen registered goes on running, and later tests, in this class or in other screens' test classes, can see stale state and fail depending on the order they run in. Every stream these tests open should be torn down when its test ends, so that each test starts clean.

Right now `openStream()` calls `Robolectric.buildActivity(QzoneVideoRecommendActivity.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can take the activity past resume. It never pauses, stops or is destroyed. Whatever it hooked up on the way up stays registered for the rest of the run: probably observers on the feed server or the player. Similar leaks are being dealt with across other test classes too, such as a static `lastShowTime`, home-page depth and looper threads left dead. This file's share is to close what it opens.

`openStream()` is static and returns the activity, and callers depend on that, so I keep the signature. I hold on to the `ActivityController` instead of the bare activity and record it in a static list. Then an `@After` method walks the list, runs `pause().stop().destroy()` on each controller, and clears the list. I could have each test destroy its own stream inline, as the album test does with its single page. But `openStream()` is a shared helper and a test may call it more than once, so central cleanup is less likely to miss one. The list has to be static because the helper is static. Clearing it after each test keeps streams from piling up or being destroyed twice.

One edge case: if a test fails partway, `@After` still runs, so the stream is still closed. If setup itself throws, the controller is never added, and there is nothing to close. A check worth having is that running the suite in different orders no longer makes a later test see events from an earlier stream.